The mine persistence test covers setting block weights but never checks that removing one with "/cm unset" is actually saved. If an unset block survived in the saved mine file, it would come back after a restart. The test should cover this round trip.

Right now the round-trip test in MineFilesTest configures the "demo" mine with commands. It sets gold_ore and oak_log[axis=x] weights, a timer, a remaining time and a selection. Then it restarts and asserts that the reloaded mine equals the one from before. Nothing in that sequence removes a composition entry. So if "/cm unset" changed the in-memory mine but the saved file kept the old entry, the test would not notice. Whether unset persists correctly still needs a look in the command code, but the test should pin the behaviour down either way.

I'll set dirt to 1 and assert that mines/demo.yml contains "dirt", which proves the write happened. Then I run "/cm unset demo dirt". Just before restart, I assert that the file no longer contains "dirt". Checking the raw file text, not only the reloaded object, keeps the test honest even if loading happened to drop unknown keys. The existing equality check after restart then confirms that dirt stays absent.